The network tests (patients, pharmacies, reviews, network rules) sign the doctor in through their own copy of the role-and-login flow, while the consultations test support has the same flow. Two copies of the sign-in steps can drift apart. The network tests should use the one shared doctor sign-in and stop keeping a separate one.

Right now NetworkTestSupport.signIn drives the login UI by hand. It waits for cardDoctor and taps it, waits for btnLogin, fills inputEmail with the doctor's email and inputPassword with "Secret@123", taps login, and then waits until the screen is a ConsultationsFragment. ConsultationTestSupport in the consultations package probably already has a signIn(app, doctor) that does the same thing. That duplication is the problem. If the login screen or the test password changes, only one copy would get fixed. Since the doctor lands on consultations after login, the consultations support is the natural owner of this step. Keeping a network-side wrapper that just delegates would still leave two entry points, so I would rather remove it.

After I delete the function, the TextInputLayout and ConsultationsFragment imports here have no remaining use, so they go too. PatientsTest, PharmaciesTest, ReviewsTest and NetworkRulesTest (both of its call sites) need to import ConsultationTestSupport and call its signIn. Before I switch them, I still need to check that the shared version waits for ConsultationsFragment the same way, because openDrawerItem runs right after it. The existing tests are the check: each one should still reach its drawer screen with the expected row counts.